The dp/px and screen-size helpers are scattered across several near-duplicate utility classes: DisplaySizeUtil, DisplayUtil and DisplayUtils. Callers pick one more or less at random. Density conversion and screen metrics should come from one shared utility, so the behaviour is consistent and there is a single place to maintain it. The danmaku tag styling should use that shared helper like everything else.

The danmaku adapter builds a RoundedBackgroundSpan for the tag and sets its top and bottom margins through DisplaySizeUtil.convertPxToDp(context, 10). Other classes do the same sort of work through DisplayUtil.getScreenWidth or DisplayUtils. The unified class in com.nortevio.tools provides convertDpToPx, convertPxToDp, dp2px, getScreenWidth and getResolution. Its convertPxToDp divides px by the display density and rounds by adding 0.5 and truncating. I still need to compare that with the old DisplaySizeUtil version to be sure the margins don't shift. Whether a pixel-to-dp conversion is really right for a span margin is a separate question, and I'm not going to change that meaning here.

The fix in this file is just to swap the import and point both margin calls at DensityUtil, leaving the arguments alone. Every other caller of the old helpers has to be switched in the same pass: MoreSettingPop, ContactPopup, QuoteDetailMoreSettingView, HomePageActivityProcessor and QuoteDetailFragment. Only then can the old classes go away. A test should check that DensityUtil.convertPxToDp and convertDpToPx return the same rounded values the old helpers did at a few densities.